The month-grouped trade query list adapters (statements, stock deals, other funds, history transactions) require the base adapter's group children to be an ArrayList. They should accept any List, so the base adapter can hand back any list type without breaking these subclasses.

In getChildView, this adapter stores the result of getGroupChild(monthList.get(groupPosition)) in an ArrayList<Object>. It then only iterates it with for-each, casting each entry to StatementItem into a fresh childItems list. Nothing needs the concrete type. The base class's accessor is probably moving to a List return type, and an ArrayList declaration here would then stop compiling. So I declare dataList as List<Object> and add the java.util.List import. The same one-line change goes into the stock deal, other funds and history transaction adapters.

I keep childItems as ArrayList<StatementItem>. The click handler passes that whole list so the detail screen can page through the month, and that hand-off probably needs an ArrayList, so widening it is not part of this. Behaviour should not change. A check should confirm that each row still gets its month's children in the same order, with the same cast. It should also confirm that tapping a child still passes the full month list to the detail screen.